Closed-banner action clicks in the chat window wrap the tapped action through an opaque helper, CollectionsKt.F, to build the single-item list passed to performActions. The call should use the standard, readable Kotlin list builder so the click path is clear and easy to maintain.

In BannerActionClickListener's onClick, both the named case and the default branch track a CLOSED_BANNER_CLICK_ACTION event with the action's params. They then call fragment.performActions with a one-element list built by CollectionsKt.F(action) and ActionOrigin.NO_PROGRESS. The name F is unclear and does not say what it does. The comment beside it already says the action is wrapped in a one-element list, so I swap in CollectionsKt.listOf(action), which says exactly that.

Both branches have to change together so they stay the same. The tracking call and the NO_PROGRESS origin stay as they are. Related code elsewhere in the project is moving to clearer calls at the same time. A test should click a closed banner in both branches and check that performActions gets a list holding only that action, with NO_PROGRESS, and that the tracking event fires once per click.